The gallery item click handler sets the select-all button's background with raw integer resource IDs. Those numbers are unreadable, and they point to the wrong drawable as soon as the resource table is regenerated. The button should use named drawable references for its no-selection and all-selected states.

Right now GalleryItemClickListener toggles an item's selection. When an item is deselected and no item remains selected, it sets selectAllButton's background to the literal 2130837926. When selecting the item makes adapter.isAllSelected() true, it sets 2130837911. The other branches already use R.drawable.action_select_all, so this class mixes symbolic and numeric references. The same two numbers show up in the long-click listener and in NodeCheckListener, which map them to media_noselected_selector and media_allselected_selector. I'll use those names here too. Hard-coded IDs break without warning whenever resources are added or reordered, so I don't want to keep them or wrap them in local constants.

The branching logic stays exactly as it is. Only the resource arguments change. I should check that R is imported in this file, since it already references R.drawable.action_select_all. Other listeners with raw IDs need the same treatment. A test should check that deselecting and then selecting every item sets the button to the all-selected drawable. It should also check the no-selection drawable on the other branch.